The authentication extensions on ValretroApi (login, relogin, validateToken) no longer fit the rest of the app now that the preferences model, the app class and the API singleton are accessed as Kotlin properties. This file should build against them again, keep storing the user's details after login, and keep its return types consistent with the callers that combine login and token validation.

Right now login writes into ValretroPreferenceModel inside a blockingBulk block imported from the kotpref bulk package. It assigns the user type's enum value to a userType property. relogin reaches the context through ValretroApp.getAppContext() to send the APP_UPDATE broadcast and to reschedule the inactivity notifications. validateToken returns Observable<Any?>. The preferences model is now a KotprefModel object. It keeps the raw string under userTypeValue, so I keep writing it.value there. blockingBulk probably has to come from the root kotpref package in the library version we build with, so I change the import and leave the bulk write itself alone. The app context is a property, so both null-safe lets in relogin switch to appContext and keep the same behaviour.

For validateToken I pick Observable<Any> and do not keep the nullable type. initialize picks between logging in and validating the token and returns Observable<Any>, and login already returns Observable<Any>, so both branches should agree. RxJava 2 also does not emit nulls, so the nullable element type adds nothing. Other callers that subscribe to validateToken, and any other uses of getInstance, getAppContext or the old preference getters in files I have not touched, still need a look. A test should check that login stores the enum's value string, that relogin still broadcasts APP_UPDATE when the app is out of date and does nothing when there is no context, and that validateToken composes with login in initialize.